The tap handling in the network toggle view, and in the sibling network and connectivity tiles, works out each icon's hit box with a helper whose one-letter name, `b` on `e_2`, says nothing about what it returns. Its partner is the clearly named `PaintUtils.upperBound`. This makes the hit-test conditions for the Wi-Fi, Bluetooth, airplane and mobile data icons hard to read and review. The helper should get a descriptive name that matches its role as the lower edge of the hit range. Tap behaviour must stay exactly the same.

In `onTouch` of `NetworkToggleView`, once `LauncherUtils.isWithinThreshold` says the gesture is a tap, the handler checks the touch-down point against four rectangles, one per icon. Each rectangle's low edge comes from `androidx.activity.e_2.b(unit, factor, center, iconSize)` and its high edge from `PaintUtils.upperBound` with the same arguments. The one exception is the Wi-Fi X range, which is written inline as `(width / 6f + unit)` plus or minus `iconSize`. The Y band always uses factor 3 around `innerHeight / 2f`. The X bands use 2.5, 4 and 5.5 around `2 * width / 6f`, `3 * width / 6f` and `4 * width / 6f`. Because the arguments match and the result is always compared with `>` against the pair's `<` upper bound, the helper is almost certainly the lower counterpart of `upperBound`. Its name hides that, so a reader has to reverse-engineer every condition.

What I want is a name that states that role, and `lowerBound` pairs naturally with `upperBound`. I am not changing the signature or the argument order, so every call site swaps only the identifier. The comparisons stay exactly as they are: strict `>` on the low side and strict `<` on the high side. Touches exactly on an edge therefore still miss, and the order of the checks is untouched. In this view the Wi-Fi, Bluetooth and airplane branches return early through `super.onTouch`. The mobile data branch does not return, and I leave that as it is.

The code hints at another option: move the helper into `PaintUtils` next to `upperBound`, so the pair lives together. That would be tidier, but it would also change the owning class at every call site and in the declaration. Doing both at once makes the change harder to check as a pure rename. Keeping `e_2` as the owner and changing only the method name keeps this step mechanical. I also don't want to keep `b` around as a forwarding alias, because a leftover one-letter entry point defeats the purpose. Why this helper lives in `e_2` under the `androidx.activity` package is unclear. I leave the location alone for now.

The same helper is called in `NetworkInfoTile`, which imports `e_2` directly, in `NetworkInfoTile2`, and in `ConnectivityPanel`, where it bounds the Y band with factor 2.0 instead of 3. All of these callers, and the method declaration in `e_2` itself, have to be renamed together or the build breaks. There are probably more callers in other tiles. A project-wide search for `e_2.b(` and for static imports of it still needs a look before I call this done.

Since nothing should change at runtime, a test should pin the hit regions rather than the name. For a fixed width, height, unit and icon size, I would simulate a tap at the centre of each icon. I would also tap just inside and just outside each edge, including a point exactly on the edge, and assert that the expected settings screen, or none, opens. The test should also compare the new helper against `upperBound` for the same arguments, to confirm the lower value stays below the upper one. If those results match what they were before the rename, the change is safe to land.